On the main screen, the rows of a selected config group do not fit together with the list that draws them. The per-item content takes its inputs in shapes that no longer match what the surrounding list supplies: event rows as nested row-config lists instead of the XCTrack event list, configs as row configs instead of event configs, and the vario service as an object instead of an on/off flag. It also has no idea whether the screen is in edit mode. Each config row should draw from the real data and show its drag handle and trash button only while editing.

Right now MainScreenIndexedContent takes rows as a State of a mutable list of RowConfig lists, rowConfigs as a MutableList of RowConfig, and serviceState holding a VarioService or null. In invoke it builds a RowConfigComposable call that passes serviceState.value as varioService, and it builds a PagerDragListener with named arguments. The caller, DisplayedConfigsLazyContent, now hands over EventConfig items, a State of AppBase events, and a Boolean vario flag. RowConfigComposable.Render is being reshaped to draw a single EventConfig row with List<AppBase> events and an editMode flag. So this class has to follow: rows becomes State<List<AppBase>>, rowConfigs becomes List<EventConfig>, serviceState becomes MutableState<Boolean>, and a new editMode MutableState<Boolean> goes in. It is stored next to the other fields and passed to Render as editMode.value.

I could make Render read edit mode from the view model itself, but every other input already comes through this constructor from the lazy content. Threading it the same way keeps the row free of hidden state and lets the parent switch modes. The PagerDragListener call can become positional. Its order (scale, index, rowConfigs, viewModel, sliderValue, selectedIndex, dialogState) has to match its constructor, and I still need to check that it accepts List<EventConfig> rather than a MutableList<RowConfig>.

Other places to check are where the State<List<AppBase>> is collected and where editMode is created and toggled, probably in MainScreenContent. A test should confirm two things. With edit mode off, a row has no drag handle or trash button. With it on, selecting a row highlights it through isSelected, dragging past the threshold reorders the configs, and the reset ends the drag. It should also show that the vario flag reaches the row unchanged.